The search presenter leaks subscriptions. The debounced search stream and the category-loading request are subscribed to, but nothing keeps hold of them. They keep running after the view detaches, so callbacks can reach a view that is gone. Calling the setup again also stacks a second, duplicate subscriber on top of the first. The presenter should cancel both streams when the view detaches. Starting either one again should replace the earlier subscription rather than add to it. This avoids stale UI updates, wasted work and memory leaks.

Today, in the method that builds the debounced observable from mPublishSubject, the presenter calls observable.subscribeBy and throws away the Disposable it returns. loadCategories does the same with its io-to-main observable. detachView sets isDetachView and calls mDisposables.clear(), but these two subscriptions were never put into that container, so clear() has no effect on them. The debounce pipeline therefore lives as long as the subject does. A categories request still in flight after detach will deliver to a view that is gone. If either entry point runs twice, the old subscriber keeps running next to the new one.

I'll hold each one in its own nullable Disposable field. Before each new subscribe I dispose the previous one, and detachView disposes both. I could instead add them to mDisposables, and clear() on detach would handle them. But that container can't replace a single subscription: a second loadCategories call would add a new entry without dropping the earlier one, so the duplicate-subscriber problem would stay. Separate fields give "latest one wins" and cleanup on detach at the same time.

Edge cases: calling dispose on null or on an already-disposed Disposable is harmless because of the safe-call, and a second detach does no harm either. After detach and a new attach, the setup method has to run again to restart the debounce stream, which probably already happens. Tests should check that after detachView, emissions on mPublishSubject and a late categories result no longer reach the view. They should also check that calling loadCategories twice leaves only one active subscriber.